The passport/ID chip readers (the basic NFC reader and the Kinegram reader) and the factory that builds the MRTD read screen need an applicant data loader from the shared dependency container. The container offers none today, so these readers cannot be built or send what they read. Expose one, created only when a chip read actually needs it.

Today the container offers `applicantRepository`, a lazily built `ApplicantRepository2`, but nothing of type `ApplicantDataLoader`. The Java callers, `MrtdViewModelFactory` and the `MrtdNfcReader` constructor, already ask for `container.applicantDataLoader.getValue()` and hand the result to the reader base class. So the need is a property with exactly that shape. A plain `by lazy` delegate would only give Java a `getApplicantDataLoader()` getter. I therefore declare the `Lazy<ApplicantDataLoader>` itself as a `@JvmField`, so the callers can keep calling `getValue()` on the field.

The loader gets its own `ApplicantApiHolderImpl`, built from `ApplicantApi` and `ApplicantResourcesApi` like the repository's. Staying lazy means `network.create` runs only when an MRTD reader is first built. I'll add a short doc comment saying it serves the chip readers. A test should check that the factory builds both `MrtdNfcReader` and `MrtdKinegramReader`, and that repeated `getValue()` calls return the same loader instance.